When the next-instruction panel is morphed to its nip-only state before the navigation container has been laid out, no transition ever runs. The panel then never reaches the nip-only end state. It should land in that state directly, as a zero-duration morph already does.

Right now the morph in NipMorphAnimation takes a shortcut only when durationMs is 0. In that case it calls applyNipOnlyLayout, sets state.showing to true and state.chainedShown to false. Every other path that does not return early runs a ChangeBounds transition and relies on its listener to apply the same end state. If the navui_nextInstructionContainer view has not been laid out yet, the transition framework probably skips the animation, so the listener's end callback may never fire and the state is never updated.

I'll widen the existing shortcut so that it also covers the case where ViewCompat.isLaidOut reports false for that container. That keeps a single place that sets the end state. The alternative, forcing a layout pass or posting the transition until layout happens, would add timing issues. A test should check that a morph requested before layout leaves the nip-only layout applied and showing true. It should also check that a laid-out container still animates.